The post grid adapter loads thumbnails through an image-loading class whose import and calls read as short, unclear names like c_2.b(context).f().a(...). This makes it very hard to tell what each post type does. The adapter should use the readable Glide API for image, GIF and video thumbnails, so maintainers can follow and change it. The wider migration of other adapters and activities to named Glide calls makes this file an outlier until it is updated too.

Today the grid adapter branches on postType. IMAGE makes the image view visible and loads the first URL through c_2.b(context).a(...).a(holder.postImage). GIF does the same but inserts .g(). VIDEO shows both the video view and the image view and inserts .f() before loading the first URL into postImage. The other files being moved to Glide pair the same short calls with named ones: g() becomes asGif(), f() becomes asBitmap(), the load step becomes load(), and the final target step becomes into(). From that I read c_2.b(context) as Glide.with(context). I will translate this file the same way and not redesign the loading. For example, I will not make VIDEO load a video frame differently. Keeping each branch's behaviour identical is the point. Only the readable calls and the import change.

The tricky spots are the chained types. asGif() and asBitmap() must come before load(), as they do now. Each branch keeps using AppUtils.getGlideUrl with 100 by 100 and posts.get(position).getUrls().get(0), and the visibility handling stays the same. QUOTE and other branches are untouched. The project dependency has to expose com.bumptech.glide, and any remaining c_2 references elsewhere probably need a look too. A test should check that each post type loads into postImage in the right mode: plain for IMAGE, GIF for GIF, bitmap for VIDEO. It should also check that the view visibility matches what it was before.